A news entry from the "What's New" tab cannot be rebuilt once it is put into a Bundle and parcelled, and the same holds for the sign-in answer. WhatsNewObject and Authenticate say they implement Parcelable, but Android cannot recreate them on the receiving side. Both should come back from a parcel with every field intact. That way they can be passed between screens and survive state saving.

WhatsNewObject and Authenticate both implement Parcelable and already have a writeToParcel. Neither has a way to read themselves back. Android needs a public static CREATOR field to unmarshal a Parcelable, so reading one out of a Bundle fails. I plan to add a constructor to each class that takes a Parcel and reads the fields in exactly the order writeToParcel writes them. For WhatsNewObject that order is title, description, link, imageName, date. For Authenticate it is userName, password, status, and then loggedIn, which is probably written as a boolean array, so I read it back with createBooleanArray and take element zero. Each class also gets a CREATOR that calls that constructor. Adding a constructor removes the implicit no-arg one from Authenticate, so I have to declare it explicitly. Code that probably still does "new Authenticate()" relies on it. The field order is the real risk here. I should check it against writeToParcel before trusting it.

The tests go further than a bare Parcel write and read. For a news entry from the loaded list, I put it into a Bundle, write the Bundle to a Parcel, rewind, read it back with the class's own loader, and compare every getter, including the title "Revised travel allowance rules". This catches a missing CREATOR and any fields swapped in the read order. In the login test I do the same with the authenticated answer. It should keep the user name, the password, a status of 15 and the logged-in flag.